The base type for entries in the component tree is called Component2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it throughout the project so the name describes the common supertype of file components and component groups, with no change in behaviour.

Component2 is the shared supertype of FileComponent and ComponentGroup. It shows up everywhere the component tree is handled. ComponentsPanel.showComponent accepts it and ignores anything that is not a FileComponent. showObject casts to it. The tree node, the renderer, the page base classes with their generic bounds, the exclude and downloadable screens, the installation type customizer and the compiler's FileSelection all refer to it. The "2" suffix hides what the type means. I want a name that says it is any entry in the component tree, so ComponentEntry. A straight rename fits better than adding an interface or an alias, because the type already plays exactly that role. A second name would only leave two words for one concept.

The behaviour has to stay the same. Groups passed to showComponent still show nothing, and the casts and instanceof checks stay as they are. The comments that name the type need updating as well. Beyond the files I know use it, I still need to check other callers and any XML or serialization code that might refer to the class by name. The existing tests, such as ComponentsPanelTest, should compile against the new type and keep passing, with the FileComponent lookup by name still working.